ErrorState's constructor gets its error category from a login helper that the code can only reach by an unclear, single-letter class and method name. Nobody can tell from the call what it does. The login helpers now expose readable names, and this constructor should use them with no change in behaviour.

Today the ErrorState constructor that takes a RequestException sets errorType by calling p.j(exception) from the login package. When the exception has a response, it then reads the status code and, when the body is not null, parses the body. The call is opaque: "p.j" says nothing about what it returns. AbstractFlowPresenter makes the same call to get its statusCode, where it compares the result against 0 to decide whether to show a snackbar. That comparison suggests the value is an error category rather than a raw HTTP code. The login helper is now reachable as LoginUtils, with errorCategory in place of j, so I switch both the import and the call here.

I keep everything else in the constructor as it is, including the null-response path, where only errorType is filled in. The presenter gets the same renaming, covering its tracking calls and its other factory and snackbar references. Any remaining users of the old names probably need a search too. A test should check that errorType matches what LoginUtils.errorCategory returns, both with and without a response, and that errorCode stays 0 when there is no response.